Conversations whose number has no call history do not get a usable placeholder call summary: the handler builds it through an opaque constructor form with null fields. Such rows should show a plain, fully filled summary with zero counts, so refreshing the conversation list works.

When `ConversationUpdateHandler` finds no `CallSummary` for a search row, it builds one from the row's normalized phone, raw phone and name. The current call passes zeros for the counts and times, nulls for the four trailing fields, and then an unexplained `131064` and a trailing `null`. That appears to rely on a constructor variant that fills in defaults from a bitmask. It is unclear and fragile. It also passes 0 as the call type and nulls to the trailing fields, but the mask 131064 sets the bits for both, so those parameters take the class's own defaults rather than the 0 and nulls passed.

I will call the ordinary constructor and give every field explicitly. The counts and times stay zero, as the comment says. The call type becomes `CallLog.Calls.OUTGOING_TYPE`, the list field becomes an empty `ArrayList`, and the three string fields become empty strings. These are probably the class's own defaults, though that still needs a look. This keeps the placeholder readable and free of nulls. The contact lookup below it stays unchanged.

A test should feed a conversation whose number has no calls and check three things: the placeholder has zero counts, outgoing type, and empty list and strings; the name and phones are carried over; and nothing throws.